Picking an image for a background upload, a texture upload or a feedback attachment can crash the app when the chosen content provider's cursor has no rows, has no "_data" column, or gives a null path. Today the code reads the first row without checking that it exists, looks up the column in a way that throws, and passes the path on as if it were never null. The wanted result is that any of these cases ends the flow quietly, the same way a null cursor already does, and that the cursor is always closed.

All three image-picking branches in CallbackDispatcher follow the same pattern. The background upload fragment, the texture fragment and the feedback activity each query the content resolver for the "_data" column of the returned URI. If the cursor is non-null, the code calls getColumnIndexOrThrow, then moveToFirst while ignoring what it returns, then getString, then close. After that it logs the path and passes it to Intrinsics.checkNotNullExpressionValue before starting the crop or the upload dialog.

There are three ways this fails. A provider that does not expose "_data" makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes moveToFirst return false, and getString on a cursor in that position probably throws. A row whose "_data" value is null goes on to the not-null check and throws there. In the first two of these cases the close call is skipped, so the cursor leaks as well as the app crashing.

My plan is to hold the path in a local that starts as null and read it inside a try block. I call getString only when moveToFirst returns true, catch IllegalArgumentException from the column lookup and leave the path null, and move close into a finally block so the cursor is released on every path. I keep the existing comment about closing the cursor before the crop is set up, in the background branch, because it still holds. After the log line, a null path returns early. That matches how a null cursor already ends the flow with no feedback, so the user sees the same silent outcome in each of these cases. I am not adding an error toast or a fallback that copies the stream through openInputStream. That would be a larger behaviour change, and the later code (crop setup, upload) expects a file path. I am also not changing to getColumnIndex with a -1 check. Catching the exception keeps the call close to what exists now, and a missing column becomes just one more way of ending up with a null path.

Edge cases: an empty cursor, a missing column, and a present but null value all have to lead to the early return with no exception. The normal case has to behave exactly as it does now: the path is read, the cursor is closed before the crop or dialog code, and the flow continues. With the early return in place, the existing checkNotNullExpressionValue calls stay but can no longer fail. I leave them in place so the code after them is unchanged.

The fix has to be applied in the same way in all three branches, because they are copies of one another. Making the lookup into a shared helper would be cleaner. I keep it inline for now so each branch stays readable where it is and the scope stays small. Other callers in the project that read "_data" the same way probably have the same problem and still need a look.

A test should pass each branch a mocked ContentResolver that returns, in turn, a cursor with no rows, one without a "_data" column, and one with a null value. For each it should assert that nothing throws, that no crop or WaitDialog is started, and that close is called on the cursor. A last case with a valid path should confirm that the flow continues and that the cursor is closed exactly once.